When a payment date is picked in the add-payment screen, single-digit months and days produce strings like "2024-3-5" rather than "2024-03-05". That date is both displayed and sent with the payment request. It should always be a zero-padded year-month-day value, so the server and the display formatting get a consistent date.

In the date-set callback of AddPaymentActivity, I build the date by concatenating year, monthOfYear + 1 and dayOfMonth with hyphens. Plain int concatenation drops leading zeros, so any month or day below ten yields a non-ISO string. That same string goes through UiUtils.toDisplayDate and is stored in dateField's tag for the request, so both uses get the unpadded form. The +1 for the zero-based monthOfYear is correct and stays.

I'll format with String.format using a "%04d-%02d-%02d" pattern and pass Locale.US explicitly. The default locale could render digits in a non-Latin script, which would break parsing on the other end, so a fixed locale is needed and the java.util.Locale import comes with it. A test should check that picking a date like March 5 gives "…-03-05" in the tag. It should also check that two-digit values such as December 31 come out unchanged. It's probably worth confirming that toDisplayDate accepts the padded form, and that other places building dates this way get the same treatment.